The my-stats screen shows the profile card, the import summary, the badges the latest upload reaches, and the upload history. It does not show the custom medals the server holds for the agent. These medals should appear on the screen as readable chips that use the badge's display name and tier, for example "Apollo: Onyx" rather than "anomaly/apollo" with a raw detail value. Without them, agents cannot see medals that their stats uploads never reach.

StatsScreen builds its content in a sequence of composer groups. There is a replace group for the import summary card, and after that comes the section for the latest upload's badges and the history. Nothing reads `state.customMedals`, so the screen never shows medals even when the account has them. I'll add a block right after the import summary. It opens replace group 2 only when the list is non-null and non-empty. Inside, it lays the medals out in a `FlowLayouts.flowRow` with one text per medal, so a long list wraps instead of overflowing. I still need to check that the state carries `customMedals` as a list of `CustomMedal`. The loop casts each element, so the list's element type is probably erased.

Each chip's label comes from a small static helper, `medalLabel`. A medal's type is "category/key", which is how the medal matcher names its templates. I split the type at the first slash and look up the resulting pair in `BadgeCatalog.BADGES_BY_KEY`. A type with no slash, or one the catalog doesn't know, falls back to showing the raw type. The tier goes through `BadgeCatalog.displayTierName`, not straight into the text, so "black" reads as Onyx. This keeps the wording consistent with the existing badge rows. A null or empty detail gives the name alone, with no trailing colon. I'm reusing the catalog instead of keeping a separate name table, so the names can't drift apart.

The test should give Alice a medal of type anomaly/apollo with detail "black". It should then wait for "Apollo: Onyx" alongside the existing profile, badge, and history texts.